Code in the o and app packages takes continuation arguments typed as PBBiometryEnrollConfig1 rather than Kotlin's standard Continuation. This keeps these suspend-style entry points from matching what Kotlin code passes and expects. Signatures such as DelegatingHolder.collect should accept kotlin.coroutines.Continuation, so callers and implementers agree on one continuation type.

Right now DelegatingHolder.collect takes a PBBiometryEnrollConfig1<?> as its second argument and passes it unchanged to delegate.collect. It does nothing else with it. The same project-local type appears as the continuation parameter in several places: DelegatingWrapper, FunctionInvoker, ResultWrapper.read, CoroutineRunner.read, the StringArray lock contract, Delays.delay, ResumeSupport.resume and SharedValueStream. In DelegatingHolder the fix is only a matter of the signature. I import kotlin.coroutines.Continuation and change the parameter to Continuation<?>. The method body still forwards it without touching it.

This cannot be done in one file alone. Because of the @Override annotation, the interfaces that declare collect must switch to Continuation at the same time. Otherwise the override no longer matches, and compilation fails. So the rename has to go through every implementer and caller together. Some of those files still need a look. I will probably keep the old parameter name so the change stays small. A useful test calls collect on a DelegatingHolder with a Continuation and checks that the delegate receives the very same instance.